When the expandable text view collapses, it always computes the collapsed height as six lines of text, whatever maximum line count the view is configured with. A view set to show, say, three or ten lines collapses to the wrong height. The collapse should respect the configured line count.

In the collapse branch of the click handling, when collapsedHeight is still 0, the code takes the view's current height, subtracts the full text height from getFullTextHeight(contentView), and adds getTextHeightToLine(contentView, 6). It then derives collapseOffset by subtracting that same six-line height again. The literal 6 ignores the view's maxLines field, so any instance configured with a different limit animates to a six-line height. The fix is to pass maxLines to both getTextHeightToLine calls.

Both calls must change together, or collapseOffset falls out of step with collapsedHeight. I still need to check where maxLines is set, for example from attributes or a default, so it holds a real value before the first collapse, because the result is cached while collapsedHeight is non-zero. A test should configure a non-default maxLines, expand, then collapse, and assert that the final height equals the non-text height plus the height of exactly that many lines.